The witch boss has fallen out of step with the shared boss, animation, debug and messaging code it depends on. Those pieces were renamed and reorganised. The witch still uses the old names, so it no longer builds against the current base boss and helpers. It also resets its hit-flash in a way that makes no sense: it assigns a movement speed to the flash timer. The witch should work as it did before on the current APIs. Its health bar should fill by the true fraction of health left, and a reset should leave no flash running.

Right now WitchBoss reaches for members that the surrounding code has renamed. It reads and writes a field called health2. It goes through animator.spine to find the throw, shooter and bomb bones, and compares animator.currentAnim against animation ids. It removes itself from the boss list via GamePlayView.player.stateMachine.notifyStateEntity. It reports achievements with GameManager.onAdStatus and logs through com.taltavik.debug.Debug. The sibling SmudgeBoss now imports DebugManager and ThreadUtil in place of Debug and GameManager and goes through animator.spineActor, and the player controller imports ThreadUtil in place of GameManager. So the witch is probably the piece still left on the old surface, and I want it on the new one without changing how the fight plays.

Most of the work is renaming, and I'll keep it a pure rename. I'll use health in place of health2 and currentAnimation in place of currentAnim. Bone lookups go through spineActor.skeleton. Damage comes from getDamageFor in place of getDamageAmount, the red hit colour goes into tint in place of tint5, and the debug overlay calls Bitmap.drawStringAtOffset. Player notification calls notifyStateEntity on the player itself, and achievements go through ThreadUtil.onMessage with the same "YOUR_ACHIEVEMENT_ID_280" and "YOUR_ACHIEVEMENT_ID_281" strings. I still need to confirm that each new name exists with the signature I expect. That goes double for getDamageFor, whose arguments stay the hit type and the collider. I could add forwarding aliases in the base classes to keep the old names alive. That would leave two names for every member, and the other bosses have already moved, so I'd rather update the witch.

Two spots are more than renames. In resetState the old code assigns bossRef.moveSpeed to bossRef.flashTimer. That sets a timer from a speed and reaches through a reference when it should use its own field. BoneBombBoss now declares flashTimer as a FrameTimer built from flashInterval, so the reset should just stop that timer. Then a boss that respawns while flashing red doesn't carry the flash into the new fight. takeDamage still starts the same timer on bullet or special hits, so the start and stop sides now act on one object.

The other spot is the health bar. It used to set its scale from health2 / maxHp. With the base class's health, which is probably an int like maxHp, that division would truncate to 0 or 1. Casting health to float before dividing keeps the bar shrinking smoothly. I'll check the real types of health and maxHp to be sure the cast is needed and enough.

Several behaviours have to stay as they are. startWalk still chooses the walk animation while health is above half of maxHp and the run animation otherwise. takeDamage still goes on to the hurt reactions only while health is above zero and the current animation isn't the dizzy one. The death path still notifies the player only in bonus mode, and sends an achievement message only outside bonus mode and only for type ids 280 and 281. updateDie still re-inits once the run animation is playing. The signal handling still switches to dizzy after the attack or hurt animation, and to the landing animation after the fall. None of these conditions change, only the names they read.

A test should damage the witch step by step and check that the bar scale equals health divided by maxHp as a fraction, not a rounded value. It should check that the walk animation turns into the run at exactly half health. It should start a flash with a bullet hit, then reset, and confirm the flash timer is stopped. It should kill the boss outside bonus mode as type 280 and as type 281 and check that the matching achievement message goes out. In bonus mode it should check that the player is notified.